The lottery draw test in SXunBaoChouJiangActivityTest alters the shared "chouChance" ticket record. Its cleanup only clears the prize and writes back one hard-coded create_time. Any other field the draw changes stays changed and leaks into later tests. The cleanup should put the ticket back exactly as it was found.

Today drawsAndShowsThePrizeWon fetches ticket id 2 from the backend store and runs the draw. In the finally block it removes "jiangpin_id" and sets "create_time" to a fixed literal. That literal guesses what the fixture held, and any other property the draw touches is never restored. The fix is to take a deepCopy of the ticket before the try block. In finally, after removing jiangpin_id, I copy each key of the snapshot back onto the live object. Then the fixture is reset from its real prior state rather than a copy of values that can drift.

One edge case is a key the draw adds that was not in the snapshot. Copying keys back only covers keys that existed before. jiangpin_id is that kind of key, so its explicit remove has to stay. Other keys the draw might add probably need a look too. The test itself should still assert the drawn prize and the navigation home with FLAG_ACTIVITY_CLEAR_TOP.